The helper class that supplies the business id and login ticket to the register RPC calls is named AbsAuth. That name says nothing about its job and reads like an abstract auth base. Rename it to RegisterRpcInfo so its purpose is clear. Every register RPC that uses it, including the email verify-code call, has to keep working.

GetEmailVerifyCodeRpc fills the SendEmailRequest with busId from AbsAuth.getBusId(). It then builds the rpc context map, adding the login ticket under AbsAuth.getLoginTicketKey() only when AbsAuth.getLoginTicket() is non-null. The class is final, has a private constructor and only holds the business id and login ticket that the register calls attach. The name AbsAuth suggests an abstract authentication type, which misleads readers. I'm renaming it to RegisterRpcInfo instead of adding a wrapper or a deprecated alias. A clean rename keeps one source of truth and leaves no stale name behind.

This is a pure rename, so behavior stays the same. The busId value, the null check on the ticket, and the empty context map when no ticket exists all remain as they are. Every call site has to switch over, including ModifyPwdByVerifyCodeRpc and GetSmsWithBusiTypeRpc. I should still search the project for any other AbsAuth references. A test should check that busId and the ticket key and value reach the request and the context as before, and that the context map is empty when there is no ticket.